When the approve-bill list gets more than one data-permission filter, only the first filter's own condition is applied. Each later filter adds just its nested conditions, and its top-level condition is dropped. Rows can then slip through that a later permission should exclude. Every filter's own condition should be enforced.

Right now the loop over dataPermQFilters skips nulls. For the first non-null filter it builds dataFilter from that filter's getProperty, getCP and getValue. After that it walks getNests(true) and ANDs each nest onto dataFilter. For every later filter the dataFilter == null branch is skipped, so only that filter's nests are added and its own property/CP/value condition is lost. A single filter whose createrid.id condition sits in a nest works fine. The same condition passed as a separate list entry is silently ignored.

The fix is to build the top-level condition for every filter. The first one becomes the base, as it does now, and each later one is ANDed onto dataFilter before its nests are processed. I keep the existing nest handling unchanged. The test should cover a billstatus filter plus a separate createrid.id filter that together match nothing. It should assert that the result is empty, the same as the case where both conditions live in one chained filter.